The ranking search screen needs a rework. Its view model still uses the old repository package, so it no longer builds against the renamed `repository` package. It also cannot be obtained through Hilt the way the other view models now are. Every keystroke fires a search, even one or two characters, and clearing the box does not bring back the full ranking. The screen also cannot page backwards or add more pages to the current results. Searching should feel deliberate: an empty box shows the whole ranking, short input waits, and real queries search.

Today `SearchRankingViewModel` is built with `@Inject` on its constructor but has no `@HiltViewModel`, so it cannot be obtained through Hilt. `RankingViewModel` and the new `MainViewModel` and `RankingFilterViewModel` are all annotated that way. The file also imports `RaceRepository` and `RankingRepository` from `repositories`, while the other view models import them from `repository`. The imports and the annotation are the first fix. I am also making `rankingRepository` a public property, matching `RankingViewModel` and `RankingFilterViewModel`.

The search behaviour is the real problem. The observer on `queryLiveData` calls `getResultsForQuery(query, true)` for every value, and the function only takes a non-null `String`. The debounce in the job helps, because cancelling `searchJob` means only the latest query can write results. Even so, a one-letter query still sends a request and shows the loader. An empty box simply searches for the empty string rather than asking for the unfiltered ranking. I want three cases in the observer. A null or empty query loads unfiltered results by passing null. One or two characters do nothing and leave the current list in place. Three or more characters search. That means `getResultsForQuery` takes `String?`, and I need to confirm that `rankingRepository.searchRankings` accepts a null query. Both paths from the observer pass `showLoading` as false. Whatever that flag controls, typing should not drive it; other callers can still pass true.

Paging state is incomplete. Only `nextPageUrl` is kept, and `lastQuery` is declared but never assigned. On a successful response I will record `lastQuery = query` and store both `next` and `prev` from `collection.pagination?.links`. I record them only inside the success branch, so a failed or cancelled search leaves the previous query and links alone. `lastQuery` stays null before the first search and for unfiltered results, and I will say so in its doc comment.

The screen needs to read and drive this state, so several members become public. `queryLiveData` becomes public so the search bar can post into it. `participantsLiveData` becomes public too. `nextPageUrl`, `previousPageUrl` and `lastQuery` become public as well. I am also adding a `nextPage` read-only alias for `nextPageUrl`. Java callers probably need field access, so I am adding `@JvmField` where it fits. A new `mergeResults(collection, andPrepend)` delegates to the existing `participantsLiveData.mergeResults` extension. That lets a page land either before or after the current results. A fresh search still resets the live data first, because that extension appends.

`filterDao.getFilter` is read differently by the new `RankingFilterViewModel`: it calls `.value?.filters` on the result, which suggests the DAO now returns a `LiveData`. I am switching this call to `.value?.selections` to match. That reads only whatever value the LiveData currently holds. I will check whether it is populated at the point of the call, rather than assume the selections arrive.

A test should cover the query thresholds. An empty or null query should trigger one unfiltered call with a null query. One or two characters should trigger no repository call. Three characters should trigger a search with that text. After a successful response, the test should check that `lastQuery`, `nextPageUrl` and `previousPageUrl` match the query and the pagination links. A failed call should leave them unchanged. For `mergeResults`, a prepended page should come before the existing participants and an appended one after them.